The stub-server test helpers in KeChengBaoMingActivityTest, `call` and `topUp`, are package-private. Tests in other packages, such as a new enterprise-module test under com.zenlador.qiye.activity, cannot reuse them. Those tests would have to duplicate the HTTP and wallet setup code instead.

KeChengBaoMingActivityTest holds two static helpers with default access. `call` sends a GET, or a form POST when `form` is non-null, to the stub server and returns the parsed JSON reply. `topUp` creates a recharge order and has the server mark it paid. Default access limits both to com.zenlador.other.activity. I am writing a QiYeModuleActivityTest in com.zenlador.qiye.activity. It needs `call` to sign a new phone number up through SendLoginCode and MobileLogin, so it cannot reach the helper today.

I could move the helpers into ServerTest. Making them public is the smaller step, and it matches what KeChengDetatilsActivityTest already does with its public `course` and `shows`. I am opening `topUp` too, so wallet setup is available to other packages later. The method bodies stay as they are. The new test itself is to show the change works: it must compile and its sign-up must succeed.